Two tests in PlanetViewTest, planetViewFollowsTheTimeButtons and cameraStaysBesideThePlanet, each begin with the same six lines. Those lines prepare the first-run data, set the app's clock to 21 June 2024, 12:00 Europe/Berlin, build the intent for Jupiter ("ID10SolarSystem5", display mode 0) and start the PlanetOpenGLViewActivity. If the object name, date or display mode ever changes, both copies must be edited identically, and the setup buries what each test checks. I want this setup written once, with each test's behaviour, assertions and scenario left exactly as they are.

Right now both tests run an identical opening sequence. They call FirstRunData.prepare(), take the Robolectric application, and set CurrentDate's date-time to 2024-06-21 12:00 in Europe/Berlin. Then they build an Intent for PlanetOpenGLViewActivity with the extras SolarSystemObjectName = "ID10SolarSystem5" and DisplayMode = 0, and drive it through Robolectric.buildActivity(...).setup().get(). Only after that do the two tests differ. Each takes the PlanetOpenGLView, wraps it in a GLSurfaceRenderer, reads the planet field reflectively, and exercises either the time buttons or the camera distance. The six duplicated lines are pure fixture, so they are the obvious thing to factor out.

I'm choosing a private static helper that returns the started activity, and calling it openJupiter. I'm not using a JUnit @Before method. A @Before would have to put the activity in an instance field, and it would also run for any test in the class that doesn't need Jupiter. A helper keeps each test reading top to bottom, with the activity as a local, the same shape the tests have now. The helper declares throws Exception, like the tests do, so nothing changes in how failures surface. I'll also give it a short doc comment stating what it opens: Jupiter in the heliocentric scene, at noon on 21 June 2024. The Europe/Berlin zone is the Munich-area time the app assumes, so a reader doesn't have to decode the extras.

Order matters and must stay the same. First-run data has to be prepared, and the clock set, before the activity is created, because the activity probably reads both during setup. The helper runs the steps in exactly the old sequence. The view lookup, renderer construction and reflective field access stay in the tests, since those are what each test works with. The distance helper and the field helper are untouched. The imports for Application, Intent, RuntimeEnvironment, Robolectric, MutableDateTime and DateTimeZone are all still used, now from the helper, so the import list needn't change.

There are no new tests here. The existing two are the pin, and they should pass with identical assertions. planetViewFollowsTheTimeButtons still checks the view tracking the time buttons. cameraStaysBesideThePlanet still expects the camera at 10 × the planet radius, within 1e-3, after a frame with the P1h listener cleared. If either moves, the extraction altered the setup.